The private-data report controller does not compile. Every place it names the controller type enum nested in InfocServerControllerBase uses a dollar-sign form, both in an import and in the code. The compiler cannot resolve that name, so the class and everything that depends on it fail to build. I need the file to compile and to refer to the same REP_PRIVATE_DATA constant the listener and URL builder expect. The report decisions must not change: when reporting is allowed or denied, and what gets stored in the private data config.

Right now the controller imports com.alterel.kinfoc.base.InfocServerControllerBase$CONTROLLERTYPE and uses that spelling throughout. It appears in every listener.onResult call, in the buildControllerUrl call and in that method's parameter type. In source, a nested type is reached through its enclosing class with a dot. No top-level type exists under the dollar-joined name, so the import fails to resolve, and so does every use after it. The failure is purely a naming problem. The logic around these references is fine.

The logic itself is something I want to leave exactly as it is. If field[0] cannot be parsed as a base-10 long, the listener gets false and the method returns. If the time window has passed or isDefault is set, and the network is available, it builds the URL. If shouldShowAccessNetDialog returns false, it reports false and returns without contacting the server or touching the stored config. Otherwise it downloads. A failed response, or one that differs from configTag, stores "1" and reports true. A matching response stores "0" and reports false. The other branch covers the default case, which only happens when the network is unavailable: it reports true and stores "1" with the current time. Outside the default case it reports whether field[1] equals "1", ignoring case. The only thing that should change is the spelling of the type.

There are a few ways to fix the name. This class extends InfocServerControllerBase, so the nested enum is probably an inherited member type, and a bare CONTROLLERTYPE would likely resolve. Another option is to import InfocServerControllerBase.CONTROLLERTYPE and use the short name. I'll write InfocServerControllerBase.CONTROLLERTYPE everywhere instead. InfocServerControllerBase is already imported, so the stray import can simply go. The qualified form also keeps each call site readable on its own and doesn't rely on member-type inheritance. And it makes the edit a mechanical one-for-one substitution that is easy to review.

Before settling it, I still need to check a few things. First, the nested type in InfocServerControllerBase really is named CONTROLLERTYPE and has a REP_PRIVATE_DATA constant. Second, ControllerListener.onResult takes that type as its first argument, with a boolean and an object after it. If the listener declares a different type, the dotted name will compile here and fail at the call instead. The private buildControllerUrl parameter changes the same way, and it only appends extra parameters for REP_PRIVATE_DATA. That comparison has to see the same enum constant the caller passes, which the shared qualified name ensures.

This file is probably not the only one blocking the build. Related sources also need fixes: callback methods renamed to a common onResult, a raw Iterable given a type argument, a few accessors added. I'll fix this file on its own terms and not touch behavior there. Any other file that still uses the dollar-sign spelling of this enum needs the same fix, and I should search the project for it.

The first test is simply that the module compiles. Beyond that, a test should pin down each outcome the listener receives with REP_PRIVATE_DATA. An unparsable timestamp gives false. A refused network dialog gives false with no config write. A response matching configTag gives false and stores "0". A differing or failed response gives true and stores "1". The default case with no network gives true and stores "1". A cached "1" in any case gives true, and any other cached value gives false. It should also check that buildControllerUrl returns null when the server URL is empty.